The search screens use misleading names. A parameter named `trim` holds the search keyword. A cast is redundant. The "more results" screens call a result offset `pages`, though it advances by 10 per load and is sent as "start". Rename these so the code reads as it behaves, without changing behaviour.

In SearchActivity, `searchEnter(String trim)` takes the keyword that becomes `searchKw` and the "kw" field. The name `trim` describes something probably done by the caller, not what the value is, so `keyword` fits better. The explicit `(SearchResult)` cast on `JsonStatusUtils.string2Obj(s, SearchResult.class, ...)` is probably redundant if that method is generic on the class argument. I should confirm this before dropping the cast, or the build breaks.

The bigger confusion is `pages` in MoreKnowledgesListActivity and MoreQuestionListActivity. It is an offset (0, 10, 20), compared as `list.size() < pages + 10` and rolled back by 10 on error, so I rename both the field and the shadowing `searchEnter` parameter to `offset`. The `offset == 0` clear check must keep reading the parameter, not the field. The `this.offset` rollback must keep targeting the field. Related naming slips get fixed as well: `questionBanksList` in SearchKnowledgesAdapter and `replace` in EveryDayQuestionCompleteActivity. No behaviour changes. The first-page clear, short-page stop and error rollback should still behave as before.